The activity info loading code still calls its reactive Single pipelines through short, unclear operator names. It uses `c(...)` to chain the activity lookup into the next step, `n(...)` to combine the activity, definition and sessions, and a bare constructor to wrap an already-loaded activity. These calls no longer line up with the reactive library's public API that the rest of the codebase is moving to, and they are hard to read. The loader should build the same pipelines through the library's named operators and factory methods, so that it compiles against that API and behaves as before.

ActivityInfoLoader builds its results from Singles. One path takes the activity found by remote id and turns it into an ActivityInfo2 through ActivityToInfoFunc, on the io scheduler. If the activity is not found, the query yields a Single of null and no definition is loaded. The other path runs the lookup through ToSingleFunc, which throws on a null activity, and then pairs it with the definition selected by definitionId. Inside ActivityToInfoFunc, the loaded activity is wrapped in a ScalarSynchronousSingle. It is then zipped with the definition and the sessions, both looked up by the activity's definitionRemoteId, using ActivityInfoZipper. Every chaining step goes through `c`, the combining step through `Single.n`, and the wrapping through `new ScalarSynchronousSingle<>`.

Those names need to become the library's named API. The other files moving in step confirm the direction: presenters switch `.d(...)` to `.map(...)`, `new Single(...)` becomes `Single.create(...)`, and ToSingleFunc itself now returns `ScalarSynchronousSingle.create(activity)`. Since ActivityToInfoFunc and ToSingleFunc each return a Single, the operator that chains them is `flatMap`, not `map`. Picking `map` would leave nested Singles, and the ActivityInfo2 type would no longer fit. The three-source combine is `Single.zip`, which the existing Intrinsics message string already names. Wrapping goes through `ScalarSynchronousSingle.create`, the same way ToSingleFunc now does it.

Behaviour must not change. The null handling of the first path stays as the comment describes it, ToSingleFunc still throws on null, and both schedulers stay on io. I keep the Intrinsics.d null checks and their messages unchanged. The operator order also stays the same: subscribeOn and observeOn come after the flatMap, so only the name of the chaining step changes. I need to confirm that the Func1 implementations are typed in a way that `flatMap` accepts. ToSingleFunc implements raw Func1, so the result stays a raw Single, as before.

A test should load an existing activity and check that the zipped ActivityInfo2 carries the activity, the definition and the sessions. It should load a missing activity and check that no definition lookup happens on the first path. It should also check that the second path errors on a missing activity.